ValidTimestampFetch, which decides whether a staff member may mark attendance at a given time, depends on an unclear holder type (t_2), an unclear helper (k_2.N) and a repository call, getLastTimestamp, that the staff repository no longer offers. It needs to publish its result through the standard Android LiveData and read the last mark through the repository's current API. The same-minute rejection must keep working, because it stops duplicate attendance marks.

Today the class takes its result holder as a t_2 and delivers the outcome with result.l(wrappedResult). It asks viewModel.repository.getLastTimestamp(staffId) for the last mark. It formats both the last and the current time to minute precision and compares the two strings with k_2.N. I cannot tell what these names are from the names alone. The comment about rejecting a second mark in the same minute tells me k_2.N is meant as a string equality check. The repository interface the view model uses now declares fetchTimestamp(staffId): Response<Long>, so the old call has to go.

I will type the holder as MutableLiveData<ResponseWrapper<Long>> and assign result.value. I will call fetchTimestamp, and compare the two minute strings with ==. I choose value over postValue because the assignment runs after withContext(Dispatchers.IO) has returned, so it is back on the launching dispatcher. That dispatcher is probably the main thread through viewModelScope, which still needs a check. If it is, the value is set synchronously before the lock is cleared, and the existing comment depends on that order. The null-timestamp branch and the error branches keep their behaviour. Whoever builds this class probably has to pass a MutableLiveData now.

A test should pin down three cases. Two marks in the same minute give ResponseWrapper.Error with "Invalid Attendance: Already marked in the same minute". Marks in different minutes pass. A null last timestamp takes its own branch. The test should also confirm that the result is delivered before the next invoke can start a fetch.